In the item activities screen, liking and unliking a post each decide on their own which object the request targets. For a "careplan_item" activity that target is its first nested post item, and this rule is written out twice, once per action. The two copies can drift apart, so that like and unlike hit different objects. The rule should live in one place so both actions always agree.

Today postLike and postUnlike each start with the same few lines. They take the activity, and if getType() equals "careplan_item" they swap in getActivityItems().getPostItems().get(0). The result goes to activitiesHelper.postLike or postUnlike. The javadoc on postUnlike even says it works "like postLike", which shows the rule is meant to be shared but is only copied. I'll move the choice into a small private helper, likeTarget, in the same inner class, and have both methods call it. That way there is one definition and one place to document it. I'm not changing behavior, so the observers, the local-state handling after the server replies, and the call sites stay as they are.

The edge cases don't change. A careplan_item with an empty post-items list still fails on get(0), and a null type would still throw on equals. The postLike doc comment already states the precondition, and I keep it. A test should check that for both actions, a careplan_item sends its first post item to the helper and any other type sends the activity itself.